In the launcher's overview panel, tapping the search button does nothing. The voice button already starts a voice search, but the search button next to it has no click handler. Tapping it should open the launcher's search screen, as users expect.

While setting up mOverviewPanel, Launcher attaches LauncherVoiceClickListener instances to the page left and page right buttons (0 and 1) and to voice_button (2). It attaches a lambda to color_icon_button. Nothing is registered on search_button, so a tap on it is ignored. LauncherFolderClickListener already takes the launcher and an index, and index 2 probably routes to the launcher's search. Reusing it the same way the voice listener is reused keeps the panel's wiring consistent, so I would rather do that than write a new lambda. I still need to confirm what case 2 does in that listener before relying on it.

The test should open the overview by long-clicking the first workspace child. It should then tap voice_button and check that the next started activity has the action RecognizerIntent.ACTION_WEB_SEARCH. Next it should tap search_button and check that the component started is com.example.search.SearchActivity. Registering one app first gives the workspace a child to long-click.